The native-ad loading coroutines each name a different mutable-state type for their loading flag: runtime.MutableState2, runtime.MutableState or i2.MutableState2. The ad-loading code should agree on one state type that callers and listeners actually share, so it compiles and the flags line up.

Right now NativeAdLoadCoroutine3 imports runtime.MutableState2 and uses it for both the adLoadStarted field and the matching constructor parameter. Its siblings differ. NativeAdLoadCoroutine2 uses runtime.MutableState, and LoadNativeAdCoroutine and ReloadNativeAdCoroutine use i2.MutableState2. The shared NativeAdListener5 takes runtime.MutableState2. So the same state object can't pass cleanly from the composable through the coroutine into the listeners. I want all of them on the one type the rest of the ad code uses, i2.m1_2. Its short name is unclear, so I'll write it fully qualified rather than import it, which makes the choice obvious wherever it appears.

Only the field and constructor types change here. The assignment into adLoadStarted keeps working as long as whatever calls the constructor passes that same type. The call sites still need a look, and so do NativeAdLoadedListener2 and any other listener that receives this state. The compile is the main test. Beyond that, a constructed coroutine should hold exactly the state object it was given.